The switch-list row model carries the partner-count label and the count itself in two fields named value2 and value3. These names say nothing about what they hold, so the doc comment has to explain them, and every call site in the options view model reads like guesswork. I want those two fields renamed to something that describes them: the label shown before the count, and the count of partners. Nothing a user sees should change. The row should still read "label: count" under the item name.

SwitchItemData has value, selectedState, subtitle and itemType, followed by two optional fields, value2 (a String) and value3 (an Int). The adapter joins them as "label: count" when both are non-null. In OptionsViewModel, four builders fill them: purposes, special features, special purposes and features. Each passes the partners label from getPartnerScreenTexts() and a vendorCount, always as named arguments. The only problem is the names. value2 and value3 carry no meaning, and the class comment needs a parenthetical to explain them.

I'm renaming them to countLabel and count and keeping their types, defaults and position unchanged. Every OptionsViewModel call already uses named arguments, so in this file the fix is just the four argument names. The adapter's bind reads both fields and has to be updated too. I could wrap the pair in a small nested type, but that would change every constructor call and the null checks for nothing. A plain rename keeps behaviour identical. Because this is a data class, the generated component5/component6 functions keep their names, but the rename changes the copy() parameter names and the toString output. Any code that copy()s with the old names still needs a search across the project, and so does code that builds SwitchItemData positionally. Positional calls would still compile but deserve a glance.

The edge cases stay as they are. If either field is null, no count is shown, and an empty subtitle is dropped before joining. The `!!` on getPartnerScreenTexts() stays untouched. A test should build a row with a label and a count and check the subtitle text is "label: count". It should also check that a row missing either field shows only the subtitle, or hides the view when the line is empty.